Callers of the confirm/cancel dialog no longer compile against it. They build the dialog with `ConfirmCancelDialog.newInstance(...)`, following the `newInstance` factory convention other screens use. They attach behaviour by assigning `dialog.onConfirmAction = { ... }` directly. The dialog still exposes a `create` factory and private action fields that can only be set through setter functions.

The dialog's public surface should match what callers write, including a `cancelable` argument. Dialog behaviour, argument defaults and argument persistence must stay exactly as they are.

Today the companion object offers `create(title, content, confirmTxt, cancelTxt, showCancelBtn, dialogCancelable)`. It packs these values into an arguments bundle, and `dialogCancelable` defaults to false. The confirm and cancel callbacks are private nullable lambdas, `onConfirmAction` and `onCancelAction`. They are set through `setOnConfirmAction` and `setOnCancelAction`. The avatar selection screen now calls `newInstance(content = ...)` and assigns `onConfirmAction` as a property, so neither form resolves.

I could add `newInstance` as an alias and keep `create` and the setters. That would leave two spellings for the same thing, and the rest of the code is settling on `newInstance`. So I am renaming the factory outright. I am also turning both action fields into plain public `var`s. Kotlin property assignment then reads naturally, and the redundant setter functions go away. I am renaming the parameter `dialogCancelable` to `cancelable`, but I am keeping the bundle key as "dialogCancelable". Only the arguments bundle survives recreation, and reading and writing under the same key keeps restored instances consistent. I am updating the comment in the argument-reading code so it points at `newInstance` as the source of the matching defaults.

The recreation edge case does not change. After a configuration change the actions are null again until a caller reassigns them, and a click then only dismisses the dialog. Any other place that still calls `create`, `setOnConfirmAction`, `setOnCancelAction` or passes `dialogCancelable =` needs a look and an update. A test should check three things. First, `newInstance` with only `content` yields the default title, confirm and cancel texts, with `showCancelBtn` true and "dialogCancelable" false in the arguments. Second, passing `cancelable = true` stores true under that key. Third, an assigned `onConfirmAction` or `onCancelAction` runs on the matching click.